Several pager adapters, including the navigation adapter in ViewPagerWithNavigation, extend a superclass with the short, unclear name androidx.fragment.app.p. Readers can't tell what the base class is. They should extend androidx's FragmentPagerAdapter by its real name, so the code is readable and builds against the standard library API.

NavigationPagerAdapter, the inner class of ViewPagerWithNavigation, extends p imported from androidx.fragment.app while also implementing PageStateProvider. The class clearly behaves as a fragment pager adapter: it maps positions to the fragments created for them and reports page counts and titles. The same unclear base appears in LabQuestionPagerAdapter, FlowsheetsPagerAdapter and SpeechPagerAdapter. SpeechPagerAdapter also takes its FragmentManager as a parameter typed l. Renaming in one file alone would leave the project inconsistent, so I change them together. In this file I swap the import for FragmentPagerAdapter and the extends clause, and I leave the adapter body and javadoc unchanged.

Existing overrides must still match FragmentPagerAdapter's signatures. The constructor needs to pass it a FragmentManager. Both of these still need a look, as do any remaining references to p or l in the other changed files. A build check is the main guard here. A simple test that pages still instantiate and that the count is 0 before any provider is set would confirm behaviour is unchanged.